The example remote-dev host projects host windows to the controller only when a window first opens. A window that is disposed and then shown again never opens a second time, so the controller loses it after the first dispose. This shows up with windows that are reused across shows, such as a frame shown by a test or the hidden host window behind a projected settings page. The host should project every window each time it is shown, unless the window already has an adapter.

Right now `boot` registers an AWT event listener for `WindowEvent.WINDOW_OPENED` and hands that window to `projectWindow`. `projectWindow` binds a new `LuxWindowAdapter` only if `LuxHostService` has no adapter for the window yet. The trouble is that AWT delivers WINDOW_OPENED only the first time a window becomes visible. After `dispose()` the window can be shown again, but no second open event comes, so it is never projected again. The adapter side is also changing: an adapter's lifetime now ends when its window is closed. After a dispose the old adapter goes away, and a new one has to be bound on the next show, which needs some event to trigger it.

So I'll listen for `ComponentEvent.COMPONENT_SHOWN` under `COMPONENT_EVENT_MASK`. It fires on every show, including a show after a dispose. That mask also delivers shown events for ordinary components, so I keep only sources that are `Window`s. I could also watch WINDOW_CLOSED and rebind there, but the window isn't visible at that point, and showing is the moment that actually matters.

Repeated shows while an adapter still exists must not bind twice. The existing `getAdapterByWindow` guard covers that, and it also skips a projected panel's own window, so I'll reword the doc comment to say this. A test should show a plain `JFrame`, wait until `getAdapterByWindow(frame)` is non-null, and then check that host-side updates such as a theme change reach it exactly once before the frame is disposed.